Opening the in-game menu stops the clock and taps, but the special-action timers do not pause and resume correctly with them. After Continue, a show-answer that has already finished can blink again, and a freeze does not pick up where it stopped. Pausing should hold every timer and resume each one exactly where it was, so that pausing neither gains nor loses play time.

The J10 test in GameScreenTest currently covers only the clock and taps. It idles, presses the menu key and checks that a GameMenuScene is the child scene and that the board ignores taps. Then it continues and expects "179" after about a second. The freeze and show-answer timers are probably paused and resumed by a separate path, or restarted from zero on Continue. That would explain a finished show answer lighting up again and a freeze getting its full length back. The fix should save each active timer's remaining time when the menu opens and start from that value on Continue. Re-arming on resume is simpler, but it is exactly what produces the bug.

The test should use both charges before pausing, by tapping two of the action ButtonSprites. It then waits 5000 ms and asserts lit() is empty, so the show answer is over. After Continue it checks lit() stays empty at 1200 ms. At 5500 ms the clock should still read "180", because it stays frozen for the remaining freeze time. One second later it should read "179". Box taps must still work after Continue.